The playlist manager has three problems. When the loader reports a failure, the "playlist not loaded" broadcast still carries LOADING instead of an error status. After a cancelled expansion, the code keeps going past the cancel handling. On a successful expansion, AudioService is handed the old playlist object rather than the newly expanded one. Listeners should get the real failure reason, a cancel should stop the expansion, and AudioService should get the expanded playlist.

Today `loader.load` runs, and when `isFailed()` is true the load path returns without setting a status. The later `PLAYLIST_NOT_LOADED` broadcast then reports whatever status was there before, which is probably still LOADING, as the old comment admits. I'll set `PlaylistStatus.ERROR_LOADING` right after `load` when the loader failed. I leave a cancel alone so it keeps its existing status. With that, the comment on the broadcast can list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail and check that the broadcast's status extra is ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `newPlaylist`, but then falls through into the rest of the method. Returning there stops any later status change or broadcast from following the cancel. Separately, the EXPANDED branch passes `sharedPlaylist` to `AudioService.onPlaylistExpanded`, even though the result that was just built is `newPlaylist`, and that branch only runs when `newPlaylist` is non-null. Tests should check that a cancel ends with CANCELLED_EXPANDING and produces no further broadcasts, and that AudioService receives the expanded instance.